When a sight is recorded from inside a chat, the contact list under the recorder treats it like any other recording: the chat's own talker is not chosen, so the user must find and tick the person they are already talking to. After a sight is sent, the recorder should come back ready for a new one. Clearing the selection should also reset the list's select-all state, which today is left stale. The search cover and the scroll-driven dimming must keep working as they do now.

This contact view talks to its container through `setCoverVisible` in two unrelated situations. Entering and leaving search turns the cover on and off. Scrolling the list turns it on once `headerLayout.getTop()` reaches `-height` or lower, after `setMaskAlpha` has been fed the scroll fraction. The container is gaining a chat mode, with a talker, a send button, and a reset that drops the sight and brings the recorder back. So it now exposes intent-level calls: `setSearchMode`, `setOverlayVisible` and `setScrollProgress`. For now the first two set `coverView`'s visibility the same way, and the third just forwards to `setMaskAlpha`. I route the search toggles and the scroll handler through these calls rather than keep one shared setter. That way the container can later treat a search and a scrolled-up list differently without touching this class.

For chat mode, the container needs a way to select the talker exactly as a tap on that row would. I add a small method that puts the username into `selectedUsernames`, marks the adapter's select-all state with `updateSelectAllState(false)`, and refreshes the list. The selection is a set, so picking an already-selected user adds nothing. The method does not look at `disabledUsernames`, so I still need to check whether a talker can ever be disabled there.

When `loadContacts` clears the selection, `selectedUsernames` and `disabledUsernames` are emptied, but the adapter's select-all state is left as it was. I reset it with `updateSelectAllState(true)` next to the static `forceRefresh` flag. The caller side that picks the talker, probably when chat mode is set up or after a reset, still needs a look.

A test should pin down that clearing resets the select-all state, and that picking adds the user once and refreshes the list. It should also check that search and scrolling still show and hide the cover as before.